Two replay readers, CombatTrace.fromNdjson and Trace.fromNdjson, each read NDJSON files into lines by their own means. If the file-reading rules ever change, the two parsers could drift apart. Both should get their lines from one shared place so they read files the same way.

Right now CombatTrace.fromNdjson calls Files.readAllLines on file.toPath() with UTF-8, and Trace.fromNdjson does exactly the same. Each one then loops over the lines itself. CombatTrace skips blank lines and treats the first non-empty line as the meta line. Whatever either reader should handle differently at the raw read step has to be written twice. I want a single helper in fr.bravelin.engine.replay, which I'll call LignesNdjson.lire(File). Both readers will call it, and the now-unused Files and StandardCharsets imports go away.

The helper has to return a List<String> and keep today's behaviour: UTF-8, the whole file loaded into memory, and an IOException on failure. That way the blank-line skipping and meta/event split stay in each caller and behave the same. I won't move that parsing into the helper, because the two readers build different event types. Trace probably needs an explicit import if it sits in a different package. Tests should check that both parsers still produce the same meta and events from the same input files as before, including files with blank lines.